Book titles in the book list appear far too large, much bigger than the intended text_size_29 dimension, and the oversize gets worse on higher-density screens. List item text should render at the size the dimension resource defines, so it looks consistent across devices.

In BookListAdapter's getView, the TextView's size is set in raw pixels. The value comes from mContext.getResources().getDimension(R.dimen.text_size_29), which is then passed through ScreenUtils.dp2px. But getDimension already returns a pixel value scaled for the display density. Converting it again treats a pixel count as dp and scales it a second time. On any screen with a density above 1 the text comes out too large, and the error grows with density.

The simplest fix is to drop the extra conversion and pass getDimension's result directly with TypedValue.COMPLEX_UNIT_PX, which is exactly the unit that value is in. I could keep dp2px and use a raw number instead, but that would discard the resource. After this, ScreenUtils is no longer used here, so its import goes. The key test is that on a high-density device the rendered text size in pixels equals getDimension(R.dimen.text_size_29). Other callers of dp2px that pass resource dimensions probably have the same issue and are worth checking.